StreamingPlayerFactoryImpl still refers to opaque types (o30.a_2, app.di.internal.e_2) where the rest of the streaming DI code is moving to the standard javax.inject Provider and the readable di internals. Bring it in line so the factories read consistently and are easier to follow.

Right now StreamingPlayerFactoryImpl.create takes a StreamingPlayer_Factory and returns an a_2 of StreamingPresenterFactory, built by e_2.a around a fresh StreamingPlayerFactoryImpl. Each call makes a new Impl. The names a_2 and e_2 say nothing about what they are. The sibling factories are being moved to javax.inject.Provider and the app.di.internal names, and that includes StreamingPlayer_Factory, which now takes Provider arguments. This class is the odd one out.

The fix is only a type swap. The return type becomes Provider, and e_2.a becomes InstanceFactory.of. PictureInPictureViewModelFactoryImpl is getting the same treatment, so this keeps the two Impl classes matched. Behaviour should not change: each call still wraps the factory in a new Impl. Any caller that stored the result as a_2 needs a look and probably a retype. A compile of the DI graph is the main check. A small test should confirm that create returns a Provider whose get yields the wrapped Impl.